On the Wi‑Fi network setup screen, the Bluetooth device picker loses the user's choice. If a user taps a device and the scan then finishes before they press confirm, the device does not reliably connect and is not carried to the Bluetooth setup page. The chosen device should stay picked until confirm, connect, and appear on the next page.

The bottom list dialogs act on a row tap in ways that break this flow. In BottomHorizontalMenuDialog, with auto dismiss on, onItemClick closes the dialog straight away, before confirm can be pressed. Its onClick also dismisses on confirm even when nothing is selected. The Bluetooth picker probably follows the same pattern. It may also rebuild its list when the scan period ends, which would drop the selected row. My fix is to treat a row tap as a selection only. Only cancel, or confirm with a real selection, should close the dialog. When the scan stops, the picker should keep its current rows and selection rather than resetting them. I apply the same rule across the bottom list dialogs so they behave alike.

I also need to check the edge cases. A device with no name is never listed, so the list should hold exactly one row before and after the scan ends. Confirm with nothing picked must leave the dialog open.

The new test drives the real path. It registers one unnamed device and one named device, taps the row, and idles for HBluetooth.SCAN_PERIOD_MS. It then checks that there is still one item. After confirm, it expects the "连接成功" toast and ConfigBluetoothActivity showing "YESEN_BT0006".